On the user detail screen, pulling down the scroll view asks the server for the user's data many times during one gesture. The request fires on every pull-state change, even for a pull that is let go too early. The refresh indicator also never goes away once the data arrives. A pull should trigger one reload only when it is actually released as a refresh, and the indicator should close when the request finishes, whether it succeeds or fails.

Right now the PullToRefreshScrollView `lv` has an OnPullEventListener that calls getUser_2() for every pull event, whatever its State or Mode. A single drag passes through several states, so the user request goes out repeatedly, including for pulls that never cross the refresh threshold. Nothing ever calls onRefreshComplete() on `lv`, so a refresh the library starts is probably never ended and the header stays visible. The right hook is OnRefreshListener. It fires once, when the pull is released past its threshold, and getUser_2() needs no state argument. I'd rather do that than filter states inside onPullEvent.

The view then has to be told when the refresh is over. onSuccess and onFaild are the presenter callbacks that end any request, and both already call hiddenDialog(). So I call lv.onRefreshComplete() in both, right after hiddenDialog(). This also runs for requests that didn't start from a pull, such as the update-info call. The library probably treats that as a no-op when no refresh is active, but that needs a check. A test should pin down that one released pull makes exactly one getUser_2 call, that a pull released short makes none, and that the header closes after both success and failure.